The image filter library has two names for the same save-state wrapper. Resource2 is the real type and Resource is only an alias for it, and callers such as the bitmap saver use the awkward Resource2 name directly. Resource should be the one real type, and Resource2 should no longer be needed. Saving a filtered bitmap must keep emitting loading, then a single success or error value, then completing, with failures still arriving as error values and never through onError.

Right now BitmapSaver.saveFilteredBitmap imports Resource2 and returns Observable<Resource2<BitmapSaveResult>>. It first emits Resource2.loading(null). For a null or recycled bitmap it emits Resource2.error with an IllegalArgumentException. After a successful write it emits Resource2.success and completes. In the catch block it wraps the exception's message in a new IllegalArgumentException. Resource exists only as a typealias pointing at Resource2, which is backwards: the short, natural name is the indirection.

I'm turning Resource into a real class that has a private status, the isSuccess, isLoading and isError flags, and the success, error and loading factories. The saver then only needs its import, its return type and its factory calls moved to Resource. I could keep the alias and just switch callers to it, but that leaves two names for one thing. Making Resource the real type lets Resource2 go away entirely. Status is private, so any code that read status directly has to switch to the flags. That, along with the other Resource2 references and whether Resource2 itself gets deleted, still needs checking across the project. Data stays nullable even on success, and error is set only by error(), so consumers must not assume non-null data.

The saver's behaviour shouldn't change, and a test should pin that down. A null bitmap should give isLoading first, then isError with an IllegalArgumentException whose message says the bitmap is null. A recycled bitmap should give the same pattern with the recycled message. A good bitmap should give loading, then isSuccess carrying a BitmapSaveResult, then completion. A write failure should surface as an error value with no onError.